The call page fetches the private audio call's status, meaning the room, the artist and the other user. Other screens cannot get at that result afterwards, so they would have to fetch it again or pass it along by hand. Anything in the app should be able to read back the status that was fetched last.

The Cache class already keeps assorted API results in objectCache, keyed by ObjectCacheID names. Each result has a static setter that only writes when objectCache is non-null, and a getter that goes through getCachedValue with a default. The dress bean and mobile bind status nearby follow this pattern, but nothing holds an AudioRoomPrivateStatusResult. I will add a setter and getter pair in the same style. The key is a new AUDIO_ROOM_PRIVATE_STATUS_RESULT entry in ObjectCacheID, which probably still has to be added to that enum. The getter defaults to null, so callers must handle the case where no call page has run yet. I am not adding a separate static field or persistence, because every other cached result here goes through objectCache.

Passing null to the setter will store null, which is roughly how a stale entry gets cleared. I should check how objectCache.put treats null before relying on that. If objectCache is null the write is silently dropped, the same as its neighbours. I also need to add the import for AudioRoomPrivateStatusResult. A test should show that a stored result reads back as the same object, and that the getter returns null when nothing has been stored.